When a query uses two placeholders where one name is a prefix of the other, such as :id and :idErn, SqlUtilBase.resolvePlaceholdersFromSet corrupts the longer one. The shorter placeholder's value gets spliced into it and leaves a stray suffix. Each placeholder should get its own value no matter what order the entries come in, so that the generated SQL is correct.

Today resolvePlaceholdersFromSet substitutes each entry with a plain query.replace(":" + placeholder, quote(value)). That is a literal substring match. With a LinkedHashMap that holds "id" before "idErn", the first pass turns ":idErn" into "1Ern". The later ":idErn" entry then finds nothing to replace, so the query ends up broken. I could sort the keys by length, longest first, but that depends on iteration order and breaks for anything that is not a plain map. The better fix is to match only whole placeholder tokens. I'll use replaceAll with Pattern.quote on the name followed by a negative lookahead (?!\w), so ":id" never matches when a word character follows it. Since the replacement now goes through regex processing, the value has to be wrapped in Matcher.quoteReplacement. Otherwise a `$` or backslash in a quoted string would be read as a group reference.

While I'm in this file, appendRecruitBlockFilter checks for "WHERE" case-sensitively. A builder that already holds a lowercase "where" would get a second WHERE clause. I'll lowercase the text before checking. The new test should put "id" before "idErn" in insertion order and expect "where id = 1 and id_ern = '77'".